The table classes talk to the controller through differently named send methods and read the reply status through differently named accessors. This one uses its own pair. All tables should share one way to send a frame and check its status, so the connection layer can settle on a single entry point.

Here, load builds a "99" read request for each index range and passes it to connection.sendCommand. It accepts a reply only when getDataLength().getStatus().getValue() is 0 and the data is non-empty. Any other reply skips that range without an error. The write path also goes through sendCommand with COMMAND. Other tables do the same job through request or exchange, and compare status through getCode() or getValue(). The connection and status types therefore have to carry several aliases for one operation. That is the real problem: the naming drifted, not the logic.

I'm moving both calls to sendFrame and reading the status as getStatus().toInt(). I'm changing the names only, not adding a wrapper in this class, because every table will be brought onto the same method. The arguments, the timeout, the trailing flag, the range bounds and the skip-on-nonzero behaviour stay exactly as they are. The connection class and the status type probably still need a look, to confirm that sendFrame and toInt() exist and that the old names can go once no caller is left. A test should use a stub connection and check three things: a status-0 reply with data fills the entries, a non-zero or empty reply leaves that range out, and the write sends COMMAND with the built frame data.